In the news tab, tapping a second news item opens the dialog for the news opened before it, not the one just tapped. Each tap should open the details of the item that was tapped, so users can read more than one news item in a session.

When a news row is tapped, NewsPager checks for a real NewsEntity with an id other than -1. It then calls fragment.observeOnce on fragment.viewModel.newsDetailsData and opens showNewsDetailsDialog with the first value it gets. That holder is a LiveData that keeps its last value. After the first item is opened it still carries that news. On the next tap observeOnce gets the stale value at once, opens the dialog for the old item and unsubscribes before the fresh details arrive.

The fix I prefer is to give the view model a new, empty MutableLiveData before observing. The next delivery is then the tapped item. Clearing the value inside the view model or using a single-event wrapper would also work, but swapping the holder is small and local. It means newsDetailsData has to be a settable var, and the view model's loader probably needs to post to the current holder instead of a captured one, which still needs a check. A test should open two different news items in a row and assert that each dialog shows its own item.